Holding a ticket gives no warning before it expires, even when the user has turned on ticket reminders in the notification settings. Someone with a running single or period ticket should get a notification shortly before it runs out. The reminder should also come back after the phone reboots.

HomeScreenActivityViewModel's init block starts several observers and calls getTickets(), which fetches tickets from the data source. Nothing ties the held tickets to the notification scheduling, so no expiry alarm is ever set for a ticket. The ticket cache already exposes ticketsFlow, and the cache is filled both when tickets load and when a ticket is bought. Collecting that flow covers both cases without touching the purchase path. I'll start a new observer from init that collects the flow with collectLatest, filters to the v3 Ticket type, and passes the list to notificationsUseCase.scheduleTicketNotifications. That use-case method probably needs wiring through to the repository, which should skip expired tickets and tickets whose topic the user hasn't consented to.

Each ticket uses one request code, its id's hash. Rescheduling on every cache emission should therefore replace the alarm rather than add another, but I need to confirm that. Alarms are lost on reboot, so StartupHandler has to read the cache again and re-arm the stored reminders. Stored reminders for tickets no longer held should be dropped. A Robolectric test should cover this: a held ticket that expires within the hour, with the single-ticket topic subscribed. It should pin that opening home schedules an alarm, and that the startup path schedules it again.